The invite-friend binding's setPayInfo and executeBindings use a field name that does not match the one the binding base class probably declares for the pay-info presenter. Both should use the declared field, so the class compiles and rebinding passes on the presenter that was set.

Right now setPayInfo assigns this.payInfo, sets dirty bit 0x1, and requests a rebind. executeBindings later reads this.payInfo into a local and acts when the 0x3 mask is hit. The base V2ActivityInviteFriendBinding probably names this field with the m prefix, like mDirtyFlags, so payInfo is the wrong name. That either fails to compile or writes to a different field than the one the base class exposes. I'll point both the write and the read at mPayInfo.

I won't declare a separate payInfo field in this subclass to make the old name resolve. It would shadow the base field, and anything reading through the base class would never see the value. The related bindings are being realigned in both directions, some to an m prefix and some away from it, so I still need to check which name this base class actually declares.

The dirty-bit logic and the null pass-through stay as they are. A test should call setPayInfo with a presenter and with null, then run the bindings. It should check that the base-class field holds exactly that value and that executeBindings forwards it unchanged.